In the podcast tab, swiping on the fragment's root area or on the playlist sub-heading often isn't recognised, so the swipe gesture fails there. A swipe starting on these views should be detected reliably, while the view-more click keeps working as it does now.

Right now the touch listeners on root and tvPlaylistSubHeading pass every event to gestureDetector and return swipeDisabled. At the start of a gesture swipeDisabled is presumably false, so the ACTION_DOWN goes unconsumed. Android then stops sending that view the MOVE and UP events of the gesture, and the detector never sees enough motion to report a fling. That is probably why swipes starting on these views get missed.

The fix is for both listeners to consume ACTION_DOWN, checked through actionMasked, and otherwise still return swipeDisabled. Later events are swallowed only once a swipe is detected, as before. I leave the view-more listener alone: it always returns false so its click still fires, and claiming its down event could break that. Claiming the down on the sub-heading might affect any click behaviour it has, which still needs a look. A test should send DOWN, MOVE and UP to root and to the sub-heading and check that the swipe is handled, and check that view-more clicks still work.